The master rejects valid write replies when an address or mask only fits in 16 bits as an unsigned value. For example, an address that goes out on the wire as 0xFFFF or 0x8001, or a mask of 0xFFF0 passed as a Java short, is echoed back correctly by the slave. Today the master still reports a mismatch: error -7 for the address, or -14 and -15 for the masks. Single and multiple coil writes, single and multiple register writes, and mask writes should all accept a correct echo for any 16-bit value, so that the upper half of the address space and high-bit masks can be used.

After each write the master reads the echoed fields from the reply with ToUInt16, which always gives a value from 0 to 65535. It then compares that value directly with the caller's starting_address, or with u16Address, u16AndMask and u16OrMask for the mask write. Those values are signed Java ints or shorts. A short such as 0x8002 or 0xFFF0 is negative, so the comparison fails even though both sides hold the same 16 bits. An address of 0 that goes out as 0xFFFF, probably because it is decremented to -1 before framing, fails the same way. The request frame is correct and only the echo check is wrong, so the master reports error -7, -14 or -15 on a good reply.

The fix is to reduce the local value to 16 bits with & 0xFFFF at each comparison. That matches how the value is actually sent and how ToUInt16 reads it back. I could instead cast the received value to short, but that makes both sides signed and hides the real unsigned range. I could also normalise the parameters once at the top of each method, but those variables are probably used to build the request as well, and I don't want to risk changing the bytes that go out. Masking only at the comparison leaves the sending path untouched. Values already in the range 0 to 65535 are unaffected by the mask, so ordinary addresses behave exactly as before.

Every echo check needs the mask: the five starting-address checks and the three fields of the mask write. Missing one would leave the same bug in that function. The tests should feed correct echoes for each case: address 0 as 0xFFFF for single and multiple register writes (both the int[] and byte overloads), 0x8002 as 0x8001 for the coil writes and the mask write, and masks of 0xFFF0 and 0x8005. Each should end with error 0. The existing case where a mismatched address still gives -7 should keep passing.